The image-load target classes, including the teacher-photo target for ChatGroupAdapter2, extend an unclear type, c.a.a.h.b.g_2, and take an equally unclear c.a.a.h.a.c_2 callback argument. They should build against Glide's public bitmap-target API so photo loading compiles and stays maintainable.

ChatGroupDetailsImageTarget currently extends c.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). When a photo arrives it shows the ImageView, passes the bitmap to the adapter's saveImage under the path from its last "/" onward, and then displays it. Those package names are unclear and are not a documented part of Glide, so the class depends on internals I can't rely on. Glide's own SimpleTarget<Bitmap> with a GlideAnimation argument is the supported shape for a sized bitmap target, so I'm switching to those fully qualified types rather than keeping or wrapping the unclear ones. I'm leaving the body and the method name a unchanged.

The same swap has to go into every sibling target: MainImageTarget, ChatImageTarget, IconTarget, ImageTarget, ThumbnailTarget, TeacherProfileTarget, TeacherImageTarget (which keeps its <? super Bitmap> wildcard), DocumentThumbnailTarget, AvatarImageTarget and LoginImageTarget. Otherwise the build mixes the two hierarchies. I still need to check that a matches the callback that SimpleTarget actually declares, so that @Override compiles and the method really gets called. I also need to check that the constructors' width and height still reach the new superclass. A test should load a bitmap with a slash-containing path and confirm that the view becomes visible and saveImage receives the trailing segment.